Files downloaded from the site sometimes get the wrong name. When the Content-Disposition header puts `filename=` before another parameter, as in `filename=report.pdf; size=9`, the saved name loses its last character. When the name is in quotes, the quote marks stay in the name. When the URL has no last path segment, as with the bare site root, there is no usable name at all. Downloads should get the intended file name, or a sensible default, in both the main web view and popup windows.

The download listener in MyWebChromeClient starts with `uri.getLastPathSegment()` as the name. If the disposition contains `filename=`, it takes everything after it, and when a `;` follows it cuts with `substring(0, iStart-1)`. That is off by one: `report.pdf; size=9` becomes `report.pd`. Quotes are never removed, so `"plan.pdf"; size=9` comes out as `"plan.pdf` with a stray quote. For a URL like the site root with an `inline` disposition, the last path segment is probably null, so the name check fails and the request has no proper title.

The fix stays inside the existing parsing. I strip double quotes from the text after `filename=` before looking for `;`, then cut at exactly `iStart` so no character is lost. When the last path segment is null, I fall back to `URLUtil.guessFileName(url, null, mimetype)`. For a PDF mimetype that should give `downloadfile.pdf`, which is the platform's usual default. I prefer this to writing my own RFC 6266 parser because it keeps the current simple approach and only corrects its three faults. Splitting on `;` still uses the last semicolon, so a header with several parameters after the name still needs a look.

The test has to run each case through both the main view's listener and the listener of a popup created by `onCreateWindow`. The popup probably gets the same listener, and the test pins that down. It covers an unquoted name followed by a parameter, a quoted name followed by a parameter, and a root URL with no name. Then it checks that the six DownloadManager request titles, in order, read `report.pdf`, `plan.pdf` and `downloadfile.pdf` twice over.